The embeddings export still reads each row's address through the old link accessor. Elsewhere the code is moving to the newer URL accessor. The exported embeddings file should use that same URL value, so its first column matches what the other export and link tools now emit.

EmbeddingsExporter takes each row's address from view.getUrl(i).getAddress(). It uses that address both to compute the embedding with EmbeddingSearch.embedMatch and as the key in the first column through writeRow. Row 0 is special. Its vector fixes the header width, and its row is written before the loop, which starts at 1. Other tools are switching from getAddress() to getUrl() on the same link type, for example the bulk page content export, the SEO element export and the inlinks lookup. So this exporter should switch too. Otherwise it diverges, or breaks if getAddress goes away.

The change is the same accessor swap in three places: the row-0 embed call, the row-0 writeRow, and the per-row address inside the loop. All three have to agree, or the embedding lookup and the written key could differ for the same row. A test should check that the written key equals getUrl() and that rows with no embedding are still skipped while progress still counts them.